The font picker preview dialog casts the value of `store.repositoryLazy` to `FontPreviewState` before it subscribes to it. That value is a `StateFlow` and not that type, so the cast fails when the dialog sets up its preview. The dialog should treat the value as the flow it is, so the preview opens and keeps updating.

In `FontPickerPreviewDialogFragment`, the code reads `store.repositoryLazy.getValue()`, which creates the repository state on first access once the ViewModel exists. It casts the result to `FontPreviewState` and passes it to `CoroutineFlowKt.asBroadcastFlow` together with the host's lifecycle. The lazy value is a `StateFlow`, so the narrow cast is the wrong type and fails at runtime. `asBroadcastFlow` only needs a flow anyway.

The fix is to cast to `kotlinx.coroutines.flow.StateFlow` and drop the now-unused `FontPreviewState` import. I keep the `StateFlow` type rather than widening to plain `Flow` because it records what the value really is. The related `ResourceHolder` teardown, which records a failure when given a throwable and closes the resource only if the lazy was already created, probably sits beside this repository lazy. I still need to check that. A test should open the preview dialog and confirm that it subscribes without a cast error and that it emits the current state.